The SDK's IM tests and the chat-screen tests currently rest on two separate sets of shared helpers. These cover things like making a fresh user ID, sending as a peer, and waiting for a callback's result, and each set names the same things differently and lives in its own package. The tests should sit in one package and share one fixture with one vocabulary, so a helper is written and read the same way everywhere. The tests should still check the same behaviour as today.

Right now ImMessageTest takes user IDs from ImFixture.user and sends as the other side through ImPeer.send, checking that it returns 0. It reads a callback's result from Result.outcome. The photo and voice tests instead extend ImTestBase in the im10 package. ChatFixture builds on that class too, and there the peer sends with sendUserMsg after turning the custom ID into a uid with uidOf. So there are two names for the same action and two base classes. I am folding ImTestBase into ImFixture under com.torvivex.client.im and settling on one set of names: unique for a fresh ID, sendUserMsg and sendTeamMsg for peer sends that take the custom ID directly, and value for the Result field.

In this message test that means unique replaces user in setUp. The peer's replies become plain sendUserMsg calls with no assertEquals(0, …). That drops an explicit check here, so the new send should probably raise an error itself when the server refuses the message; I still need to confirm that. The empty-text case reads r.value.

The tests themselves keep checking the same things. A text goes out to B, B replies, a message sent while A is logged out arrives on the next login, and a type-100 message reaches only the custom listener. The account, rules and history tests, ChatFixture, and the moved photo and voice tests need the same renames. Anything else that still calls user, send, sendTeam, outcome or uidOf needs a look.